When saving customer-service seat (坐席) information, a failure reported by the remote save call is not caught. The code goes on to parse the result and read the csId, which can break without a clear cause. The error should instead surface with the remote side's own message.

Right now, after the remote call returns result1, the only check is for a blank string, which throws "坐席信息保存错误". Any non-blank response is parsed straight into DycProCustServiceSaveCsIdFuncRspBo, and getData().getCsId() is read. When the service answers with a failure, or with a body that has no rspCode at all, data is probably missing. That most likely ends in a null pointer or an empty csId rather than an error the user can understand.

So before mapping to the bean, I parse result1 as a generic JSON object and check rspCode. If it is null, the body is not the expected envelope, and I throw ZTBusinessException carrying the raw result1 so the content is visible. If rspCode equals "8888", the failure code, I throw with rspDesc. A test should pin down three cases: an "8888" response raises rspDesc, a body with no rspCode raises the raw text, and a success still yields csId. One edge case still needs a look: an "8888" response with no rspDesc would fail when toString() is called.